When an agent registers and the server returns a headshot and a logo, the images are written only to a folder on external storage. Other screens and tests expect them in the app's private file area as well, named after the user ID. Save them there too, so they are found.

In Registration, after the server responds, the base64 headshot and logo are decoded and written through a FileOutputStream to a File in the external directory `direct`. Nothing lands in the app's private storage. I think anything that reads the images back with openFileInput under the user ID won't find them, especially where external storage is missing or unreadable. I'll keep the external write so existing behaviour holds, and also write the same decoded bytes with openFileOutput in MODE_PRIVATE. The headshot goes to userid + ".png" and the logo to userid + "Logo" + ".png". That needs a Context import. Both writes sit inside the existing try/catch, so a failure still only prints the exception.

The registration test in the account jobs suite now has an agent path. It picks the Agent identity, fills in the company name, and uploads a headshot and a logo from the gallery using the SurveyJobsTest helpers. A test should pin down that after an agent registers, both private files exist under those names with the decoded bytes. I should probably check that whatever reads them uses exactly the same names.